The modal dialogs each carry their own near-identical click listeners for plain dismiss or cancel buttons, such as the background-data dialog's separate dismiss and cancel listeners. That duplication makes dialogs harder to maintain and keep consistent. Dismiss-only buttons should behave the same everywhere, through one shared behaviour.

Today DialogEnableBgData wires three listeners. EnableBgDismissListener goes on the single button. EnableBgSettingsListener goes on the "go to settings" button with dataSettingsIntent. EnableBgCancelListener goes on the cancel button. The dismiss and cancel listeners probably both just close the activity. Other dialogs repeat the same pattern with VpnDismissListener, PreinstallCancelListener, RestartPhoneOkListener and VpnActivatedDismissListener, so every new dialog grows another trivial class.

I'll use one shared OkListener for the OK and cancel buttons here and in the sibling dialogs. The settings action stays distinct but becomes a general OpenSettingsListener taking the activity and intent, so it can be reused. I'm not folding the settings case into OkListener because it launches an intent, and keeping it separate keeps each class simple. The button ordering is kept: cancel first, settings second, which is the reverse of DialogBgDataRestricted. I still need to check that the old cancel listener did nothing extra, such as analytics or a result code. A test should confirm that both the single and cancel buttons finish the dialog, and that the settings button fires dataSettingsIntent.